The "my investments" screen no longer builds against the current framework code. Its pull-to-refresh list is wired through a listener with onRefresh and onLoadMore, a pair the refresh widget does not offer. The asset list request and the history-button tracking calls also need to match the current base activity and tracking helper. Pulling down should still reload the list, pulling up should still load more, and the history button should still be tracked only for categories "2", "3" and "4".

Today the asset list request for wna.asset_list, with display_category added when a category is set, goes through sendRequest with a MapRequestTask. The list's refresh listener is an anonymous PullToRefreshBase.OnRefreshListener<ListView> that overrides onRefresh, which calls loadData(2002), and onLoadMore, which calls loadData(2001). The history button sends PiwikTracking.trackEvent for categories "2", "3" and "4".

The new PullToRefreshBase defines OnRefreshListener with a single onRefresh method. Pulling in both directions goes through OnRefreshListener2, which has onPullDownToRefresh and onPullUpToRefresh. The current anonymous class overrides a method its interface lacks, so it cannot compile. I am switching to OnRefreshListener2 rather than squeezing both actions into the single-method listener, because this screen needs separate pull-down and pull-up actions. Pull-down keeps 2002 and pull-up keeps 2001, the same split the trade record and cash purse income screens use. The request goes through runInBackground with MapRequestTask, the entry point those screens now use. The tracking calls become PiwikTracking.trackPurchase with the same arguments. I still need to check that helper's signature against these seven arguments, and confirm that the list's mode allows pulling from both ends.

The history intent still opens for any category, so only the tracking branches change. A test should check three things: a pull-down triggers loadData(2002) and a pull-up triggers loadData(2001), the asset list request still carries display_category, and tracking fires only for categories "2", "3" and "4" while MyInvestmentHistoryActivity opens every time.